The ToDo screen and its sibling tabbed screens depend on an unclear helper, `p_2` with an `a()` method, to join the tab strip to the pager. They also pull resources from an ad adapter's `R` class instead of the app's own. That makes the code hard to read and fragile. The wiring should use the standard Material tab mediator and the app's own resources.

In ToDoActivity the TabLayout and ViewPager2 are joined by `new p_2(tabLayout, viewPager2, new StringItemBinder(todo_tabs, 2)).a()`. The tab labels, planned and missed titles among them, come from `com.ironsource.adapters.admob.R`. The call shape matches TabLayoutMediator's constructor of tab layout, pager and tab configuration strategy followed by attach(), so I'll use that class directly. The string IDs should resolve against `com.melverex.pregnancy.R`. Resolving app strings through a third-party adapter's R class only works by accident, and it probably breaks once that dependency changes.

The same pattern appears in ShopActivity, WeekTabActivity, WeightActivity, DayTabActivity and NamesPagerFragment, so I'll change them together. DayTabActivity's `c.a()` calls, which look like they set Crashlytics custom keys, become FirebaseCrashlytics.getInstance().setCustomKey. StringItemBinder and the other strategies still need a look to confirm they implement TabLayoutMediator.TabConfigurationStrategy. A test should check that each screen shows the expected tab count and labels after attach(), and that page-change callbacks still fire.